The speed-gauge screen places its scale labels (0 through 120 Mbps) with relative-layout rules that pass a bare -1 as the rule value for aligning to the parent's left, top or right edge. To anyone reading the code, -1 looks like a sentinel or an error value rather than "this rule is on", so it is unclear what the label placement relies on. Please make these alignment rules say what they mean in a readable way, without moving any label or changing how the gauge looks on screen.

The label setup builds one RelativeLayout.LayoutParams per scale label, tv0 through tv120, and adds each to rlNumber. The left-side labels (0, 15, 30, 45) align to the parent's left and top edges and take their leftMargin and topMargin from getPosition on a circle of radius rlNumber.getWidth()/2. The right-side labels (75, 90, 105, 120) align to the parent's right and top edges and set rightMargin to the width minus the computed x. The 60 label uses the single-argument addRule for CENTER_HORIZONTAL and aligns to the top. Every one of the edge-alignment rules currently gets -1 as its value.

The problem is only legibility. For verb-style rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, the framework's "on" value is the constant RelativeLayout.TRUE, which is -1. So the current code is correct, but the literal hides the intent: a reader could easily take -1 as "no anchor" or as the id slot used by anchor rules such as BELOW, and then misread how the labels are positioned. I want to use RelativeLayout.TRUE in each of these calls so the meaning is visible at the call site.

I considered switching everything to the single-argument addRule, as CENTER_HORIZONTAL already does for the 60 label. That overload also turns the rule on and would be just as correct. I prefer keeping the two-argument form with the named constant because it changes the fewest tokens per line, keeps the existing shape of the code, and reads explicitly; making the calls uniform with the one-argument style would be a larger stylistic shift than this needs. Pulling the repeated params construction into a helper is also tempting given nine nearly identical blocks, but that is a separate refactor and would make this change harder to review, so I leave it for later.

Since RelativeLayout.TRUE equals -1, the stored rule values are identical before and after, and the measured positions, margins and angles (135, 168.75, 202.5, 236.25, 270, 303.75, 337.5, 11.25 and 45 degrees) are untouched. The edge case to watch is simply consistency: I need to catch every ALIGN_PARENT_* call with a -1 across all nine blocks, including params4, which has only the top rule in two-argument form, and params8, whose declaration is spaced slightly differently. Missing one would not change behavior but would leave the code half-converted.

Nothing else should need to change. The CENTER_HORIZONTAL call on params4 stays as it is. The margin arithmetic, including the width-minus-x calculation for the right-side labels and the leftMargin assigned alongside CENTER_HORIZONTAL on params4, stays exactly as it is; whether that leftMargin interacts sensibly with horizontal centering probably deserves its own look, but it is outside the scope of a readability fix. The comments about the 33.75-degree spacing and right-edge margins remain accurate. A quick search of the rest of the project for other addRule calls with a literal -1 would be worthwhile so the convention is consistent, though that still needs a look.

For a test, the useful thing to pin down is that the labels still land where they did. An instrumented check could lay out the gauge at a fixed width, then read each label's LayoutParams and assert that getRules() holds RelativeLayout.TRUE for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP as appropriate, and that the margins match the values from getPosition for the corresponding angle. Because the constant equals the old literal, such a test should pass unchanged on both sides of this edit, which is exactly the guarantee I want.